In the battle simulator's synergy dialog, one side's synergies are listed with the reached tier lit. Issue 56 reports that this lit tier text, the synergy's name and the tier's count may not read well on the panel's background. They should meet at least the usual 4.5:1 contrast ratio against the panel. A test should guard this so that later colour or layout edits cannot quietly break it.

The existing dialog test already pins exact colours. The lit tier's text is #FFF2F2F0 and the second, unlit tier is #FF7D7D7A. But nothing checks any text against what is actually behind it, and nothing checks the synergy name (iv_sim_name) or the count (tv_pos in the first tier child) at all. Pinning more hex values would not express the real need, which is legibility on the panel's ground. So I'll assert the contrast ratio with ColorUtils.calculateContrast against the dialog root view's background, requiring at least 4.5. This also survives harmless retheming. I'm keeping the unlit tier out of the loop because the issue is about the lit tier, the name and the count.

The test reads the ground by casting dialog.getView().getBackground() to ColorDrawable. That only works if the root background is a plain colour. A shape drawable, or no background at all, would make the test throw instead of reporting low contrast. calculateContrast also requires an opaque background, so the panel colour must have full alpha. I still need to check the dialog and row layouts and their colour resources. If the name, the count or the panel colour fall short, those resources probably need adjusting so the assertion holds. The assertion message includes the text, so a failure names which label is unreadable.